HomeViewModel's start decision has no typed result. It needs a closed set of outcomes: a signed-in session continues, sign-in is needed with stored accounts or with none, or the accounts' status blocks the start. Callers should match each outcome, or a whole group, exhaustively.

RouteAction today covers routing steps such as BatchRoute and CloseRoute, but nothing models the start decision HomeViewModel.routeAction makes. Without a dedicated type, that decision would be squeezed into ad hoc values, and callers could not check exhaustively that every start case is handled. I want three groups: Continue (SignedIn), Setup (WithAccounts, NoAccounts) and Blocked (Invalid, carrying the app.result2.Result status that blocks, never Unset). Each group is a sealed subclass of RouteAction, so existing handlers that take a RouteAction still accept them. Each also implements a sealed Start interface, so routeAction can return exactly these and a `when` over Start is exhaustive.

I reference app.result2.Result by its full name because the view model imports a different Result from app.lifecycle.flow, and the two would be easy to confuse. The view model's routeAction and its callers still need a look so they produce and consume Start. A test should pin down that each account situation maps to the right case, and that Invalid keeps the exact status it was given.